When copying an incoming media file from a content URI fails partway, because the stream or the write throws, a partial file stays at the destination. Only a clean, complete copy should be left in storage, so a failed import should never leave a half-written file behind.

Right now `copiado` opens the input stream from `contentResolver`, copies it into `destino` with `copyTo`, and is true only if the stream was non-null. Right after that, a null stream or a zero-length destination leads to the file being deleted. That covers the quiet failures. If `openInputStream`, the read or the write throws, though, the exception skips that check completely. Whatever bytes already reached `destino` stay on disk, and they probably look like a valid media file to later code.

I'll wrap the copy in a try/catch on `Throwable`, call `destino.delete()`, and rethrow. I'm not turning the error into `copiado = false`, because callers may rely on seeing the exception, and rethrowing keeps that behaviour. Cancellation-type exceptions are also caught, trigger the delete, and are rethrown. Calling delete on a file that was never created is harmless. A test should make the input stream throw mid-read and check two things: the exception still propagates, and `destino` no longer exists.